The Feedback activity writes String types with their full java.lang.String name for its fields, a local url variable and the onTaskComplete parameter. This is noisy and reads oddly next to ordinary Java code. Use the plain simple name instead, with no change in behaviour.

In Feedback, the fields user_id, app_token, title and feedback are declared as java.lang.String. So is the local url inside the send handler and the type_result parameter of onTaskComplete. java.lang is imported implicitly, so every one of these names resolves to the same type as plain String. The full qualification adds nothing, and it is unclear why it was written that way. The same cleanup is under way in other activities such as GetFare, and Feedback should match them.

The fix is simply to write String in those three places. I need to check that nothing in this file or its package declares or imports its own String type, because that would change what the simple name means. I also check that onTaskComplete still matches the AsyncTaskCompleteListener signature. Switching on type_result with the "type_feedback" case behaves the same as before. No test is needed beyond confirming that the project still compiles and that feedback submission still reaches onTaskComplete.